The SLO window range calculation converts the kotlinx `Instant` to a Java `Instant` and does its start-time arithmetic through opaque members of the kotlinx type, a field `R` and a method `c`. Nothing says what these do. We want the conversion and the "end minus window length" step to use clearly named, supported conversion and duration arithmetic. Every window (previous week, previous month, and the to-date windows) must still produce the same start and end instants.

Right now `toTimeRange` reads `instant.R` to get a `java.time.Instant`. It then builds the end from the per-window adjuster and creates the start as `new kotlinx.datetime.Instant(end).c(duration)`. That expression appears twice: once in the branch for the fixed windows and once in the final return after WeekToDate computes its own duration with `durationBetween`. From how the "Yesterday" check elsewhere is being rewritten, `c` clearly subtracts a duration. That check compares against the reference instant shifted back one day, and it now becomes a plus of minus one day. I am switching the Java conversion to `kotlinx.datetime.ConvertersKt.toJavaInstant`. I am replacing `c` with an explicit plus of the negated duration, where `Nv.a_2.v` is probably the negation helper. The name is unclear, so I need to check that it really negates before relying on it.

I am keeping the subtract-as-negated-plus form rather than looking for another minus member, so that this file matches the date formatter. I want both return sites changed the same way, so no path keeps the old call. Edge cases: a zero duration must give start equal to end, and I need to check that negating an infinite or extreme duration behaves as expected. Tests should pin, for each window and for a non-default locale on the week windows, that the start equals the end minus the computed duration and that the start is not after the end.